Several screen tests each carry their own private helper for finding a fragment inside an activity. The ShareJobTest copy is hard-wired to ShareFragment, and there is also a duplicated helper that collects a view's texts. The tests that drive these screens should share one fragment lookup and one text collector from their common base, so the copies stop drifting apart.

ShareJobTest has a private page(AssistFragmentActivity) that walks getSupportFragmentManager().getFragments() and returns the first ShareFragment. If none is found it fails with "no share page". NeighbourJobTest already has a general page(FragmentActivity, Class) that matches any fragment type via type.isInstance, and it also has a private texts(View). OrderJobsTest uses its own page(screen, type), which returns a View rather than a Fragment. I want one page in WithScreens that keeps the general shape: take a FragmentActivity and a fragment class, return the Fragment, and throw AssertionError naming type.getSimpleName() when nothing matches. It returns the Fragment, not its view, so callers that need one call getView() themselves. I am moving texts up to WithScreens for the same reason.

In ShareJobTest the call becomes page(assist, ShareFragment.class).getView(), and the private helper and the Fragment import go away. NeighbourJobTest drops its copies. OrderJobsTest's calls gain .getView(), and its Fragment, FragmentActivity and List imports go. The only behavioural change is the failure message, which now reads "no ShareFragment". The existing tests should keep passing with no change in what they check.